When I upload a new audio file from the add-on audio choice screen, the list reloads, but the file I just uploaded is not picked for me. The "Preview and save" button stays off and no message confirms the upload. I want that upload to end with the new file selected and its name carried on to the preview screen. I also want the "file successfully uploaded and selected" message shown, so I can go straight on. The main audio files screen should react to uploads in the same name-aware way.

Today the presenter's subscription to `uploadAudioController.viewState` only calls `fetchAudioFiles(it, true)`, a plain reload. `AddonAudioFilesFetchConsumer` already holds the behaviour I want. With no upload name it reloads. With a name it calls `QueryFetcher.QueryFetcherDefaults.fetchPage` with the view's selection limit and sort option. It then hands the result to `AddonAudioFilesUploadConsumer`, which finds the newest matching file, stores its id and name, shows the snackbar and scrolls to it. Nothing calls it, though. Its signatures use unclear types: `ep.e`, `cp.a_2`, `ap.v_2`, `ip.d_2` and `d7.a_2.f0`. These probably do not line up with the RxJava types the Kotlin presenters work with.

So I am moving the consumer onto plain RxJava types. It will implement `io.reactivex.functions.Consumer`, take the view's disposables as a `CompositeDisposable`, and treat the fetch as a `Single`. It will subscribe a `ConsumerSingleObserver` built from the upload and error consumers, then `add` that observer to the disposables. I keep the observer and the registration, not a bare `subscribe`, so the request still ends when the view is torn down. `AudioFilesFetchConsumer` and `AddonAudioFilesUploadConsumer` get the same treatment, and the upload consumer moves to `AudioFileUiModel`. Both presenters then call `accept` with `UploadContract.statusSubject.value`. If that value holds no upload name, the consumer should fall back to a plain reload. A null `fetchAudioFilesController` still throws, as before.

The test should seed a record and open the choice screen. It then uploads "New talk" and waits for `btnPreviewAndSave` to become enabled. It checks that `file_successfully_uploaded_and_selected` was shown and that the next screen receives "New talk". The snackbar queue is process-wide, so setup must clear it.